The helper that every screen uses to record analytics taps has a name that no longer describes what it does. Its name points to one particular "select content" style of event, while callers use it for generic item and button events: back presses, nearby-map route modes, country search, QR reset and more. The helper should have a clearer name, and every caller should use it. The event names and screen labels the dashboards depend on must stay exactly the same.

Right now `AppUtils.logSelectContent(screen, event)` is called with pairs like "NearByMap"/"near_map_nav_type_riding", "TrafficMap"/"traffic_screen_back" and "SearchLocation"/"search_" plus the query. In `NearbyMapAction`, cases 0, 1 and 5 log a tap and then call `owner.retryRoute` with "cycling", "walking" or "driving". Case 2 logs "near_map_current_loc" before it checks `origin`. Case 3 logs "near_map_map_types" before it shows the dialog. The schedule branch logs "near_map_schedule" after its early return. The problem is the name, not what gets logged. "Select content" reads like one specific analytics event type. These call sites are really generic item and UI events, so the name misleads anyone reading or extending the logging. I still need to check the helper's body to confirm the new name, `logItemEvent`, fits what it sends.

I'm renaming the helper instead of adding a second one beside it. Keeping both would leave two names for the same thing and invite drift. Every argument stays untouched, so the screen labels and event strings stay byte-for-byte the same. The position of each call stays the same too: it still comes before `retryRoute`, before the origin and map check, and after the schedule early return. Behaviour has to be identical, including the `"search_".concat(query)` call in `SwitchTask`, which throws on a null query. I'm not changing that here.

The declaration in `AppUtils` has to change, along with every caller. That includes `NearbyMapClickListener`, `DispatchTask2`, the activities' back handlers, `SearchLocationFragment`, `CountryInfoClickListener` and `SwitchTask`, plus any other files that call it. A project-wide search for the old name should come back empty. A test should pin down that each `NearbyMapAction` case still logs the same screen and event pair, in the same order relative to its action.